Image loading goes through several project-local option helpers: GlideOptions in imageload and app.glide, ImageOptions in imaging and app.image, plus custom transforms. They duplicate what Glide already provides and vary from package to package. Banner and list images should use Glide's standard request options so corner rounding keeps working and there is one consistent path.

The column banner adapter loads each item's image with Glide and applies GlideOptions.withTransform(new CornerTransform(4)), imported from imageload. Other screens use similarly named helpers from different packages: app.glide.GlideOptions, imaging.ImageOptions with transformWith, app.image.ImageOptions. Each is just a wrapper that turns a transformation into request options. Glide's own RequestOptions.bitmapTransform does the same thing. So I replace the wrapper call with RequestOptions.bitmapTransform and keep the existing CornerTransform(4). I keep CornerTransform here rather than switching to RoundedCorners, because the comment says the banner gets CornerTransform(4), and swapping the transform could change how it renders.

This is one piece of a wider sweep. The search listener gets the same treatment. The bookshelf and child column screens move to Glide's CenterCrop and RoundedCorners, and the resource-library screen moves to RoundedCorners. Once no caller is left, the old helper classes can probably go, but that needs a check first. A test should confirm that banner images still load with 4-unit rounded corners.